When the user leaves the solicitação detail screen while a network call is still running, the app can show an error toast ("Erro ao carregar solicitação", "Falha ao salvar", and similar) even though nothing failed. Leaving the screen cancels the request, and that cancellation is currently reported as an error. Cancellation should end the work quietly: no error toast, and no error-path handling. Real request failures should still show the same messages as today. The same spurious error reporting appears on other screens and fragments of the app, and they should behave the same way.

In SolicitacaoDetailActivity, each coroutine wraps its API call in a broad `catch (e: Exception)` that shows a toast built with `ApiErrors.message`. This covers the initial load of `ApiClient.api().solicitacao(solicitacaoId)`, the PIX refresh (which shows its toast only when not `silencioso`), the generic save helper that calls `chamada()` and then `finish()`, and the request for a new PIX. Kotlin's `CancellationException` is an `Exception`, so when the lifecycle scope is cancelled, for example on destroy or when a job is cancelled, these handlers catch it. They then try to show an error toast for something that is not an error. They also swallow the cancellation instead of letting the coroutine end as cancelled.

My fix is to put a `catch (e: CancellationException) { throw e }` ahead of every generic catch and import `kotlinx.coroutines.CancellationException`. I considered adding an `if (e is CancellationException) throw e` check inside each handler, or a shared wrapper. A separate first catch clause is the most explicit option and follows the existing structure. The `finally` blocks stay as they are, so their cleanup still runs on cancellation. I need to keep that in mind because they may touch views after the activity has gone away. In the fragments I also change the `finally` to `_binding?.swipe?.isRefreshing = false`, because the binding may already be null there after `onDestroyView`.

The same pattern applies to the login, form, route, IPVA, notifications and solicitações screens, and they get the same treatment. A test should cancel the scope while a suspended API call is pending. It should check that no error toast is shown and that the job ends as cancelled. It should also check that a real `IOException` or HTTP failure still produces the existing message.